Robolectric tests leak static singletons from one test to the next, so each test class has to opt into a reset rule, and a class that forgets it can inherit a stale database, Koin context or WorkManager. Cleanup should happen automatically after every test, with no per-class setup.

Right now DocumentDatabaseRepositoryTest declares a JUnit rule, ResetAppSingletons, through @get:Rule. That is the only thing clearing singletons that outlive each test's Application. Every test class has to remember to do the same. The better place is the Application Robolectric boots. Robolectric looks for a "Test"-prefixed subclass of the app class and calls its TestLifecycleApplication hooks. A TestDocumentApplication with an afterTest override can stop Koin, close and null the INSTANCE fields on DocumentApplication, DocumentDatabase and DocumentDatabaseRepository, and clear WorkManagerImpl's static instances.

This needs DocumentApplication to become open, so the test app can subclass it. With that in place, the repository test can drop its rule field and the now unused Rule and ResetAppSingletons imports. Other test classes that use the old rule probably need the same cleanup, and whether the rule class itself still has any users needs a look. The existing sync test should still pass with no rule attached.